Colour lookups in the custom views, such as LanguageDropDownCell's setLanguage text colour, go through a project-specific helper (ContextColors). They should use the standard AndroidX way of resolving a colour resource against a context. The point is that the views stop depending on an odd in-house utility and are easier to read and maintain.

Today setLanguage in LanguageDropDownCell resolves R.color.colorOnSurface through ContextColors.getColor, which is imported from app.permission, an unclear location for a colour utility. It then sets the label from the language's string resource. The same pattern appears across LanguageCell, SelectedLetter, ARemoveAdsActivity and the dialog view. So I'd rather move every call site to ContextCompat.getColor from androidx.core than keep or rename the wrapper. ContextCompat takes the same (Context, colour resource id) arguments, so each swap is mechanical.

In this file I only swap the import and the single call. setText and the resource lookup stay as they are. The other views get the same treatment. Whether ContextColors itself can be deleted depends on whether anything still calls it, which I still need to check. A test should confirm that setLanguage still applies the colorOnSurface value and the label text for a given GameLanguage.